The feed list's image loading is written against image-library calls with terse, unclear names, such as a class called c_2 and chained single-letter methods. Nobody can tell at a glance which options a feed image or avatar gets, and that makes the code risky to change. It should read in terms of Glide's public API while looking exactly the same on screen: GIFs still animate, feed images keep their cropped, top-rounded look, and avatars stay circular with the default avatar as placeholder. The selection-listener setter should also be named after its listener type, `setOnSelectionChangedListener`.

Right now the feed adapter loads pictures through calls like c_2.b(context).a(url).a(new e().a(new m[]{ new g(), new CornerTransformation(...) })).a(holder.image). Every step is a one-letter method on a class whose name tells me nothing. As far as I can read it, the feed-image branch builds an option set with two transformations, a crop plus our own CornerTransformation with 22, 0 and Corner.TOP. When the URL ends with "gif" it loads the image as a GIF first. The avatar branch sets a placeholder of bg_default_avatar, an option I take to be animation suppression, and a circular transform. Because `a` stands for load, apply and into alike, a reader has to count positions to know which is which. That is the real problem. The behaviour is probably fine, but nobody can check it or edit it with confidence.

I'll rewrite each chain with the named Glide entry points: Glide.with(context), asGif(), load(...), apply(new RequestOptions()...), and into(...). The transformations become CenterCrop and CircleCrop, passed as a Transformation array to transforms(...) or to a single transform(...). Avatar options become placeholder(...), dontAnimate() and transform(new CircleCrop()). I'll keep the order of calls as close to today's as I can. In the GIF branch, asGif and apply both come before load, while the static branch loads first and then applies. That mixed order is harmless, and keeping it means each branch maps one to one onto what's there now. I'll leave CornerTransformation's arguments as they are.

I'm not switching to RequestOptions.circleCropTransform() or the circleCrop() shortcut that other adapters use, even though it would be shorter. The goal here is the same behaviour with readable names, and replacing transform(new CircleCrop()) with a shortcut is a separate choice I don't want to mix in. The typed Transformation array with no generic parameter will probably raise an unchecked warning, which I can accept.

The edge cases stay as they are. GIF detection is still a case-sensitive endsWith("gif") on getImageUrl(). Avatars load only when getSource() is non-null. An empty avatar URL still loads the bg_default_avatar resource directly with the same options. Renaming setSelectionListener to setOnSelectionChangedListener breaks every caller, so whatever screen builds the FeedAdapter still needs a look to update the call. Other adapters such as ECommerceAdapter and ChildSubmenuAdapter are being moved to the same named API, and the feed manager is switching to getRefUrl/getIsSeen and LocalBroadcastManager. The imports here must drop c_2, e.e, load.m, bitmap.g and bitmap.i.

A test should check that the selection listener set through the new method receives selection changes. On the image side, a check on a device or in an instrumented test should confirm four things. A ".gif" URL animates. A non-GIF image is center-cropped with rounded top corners. An avatar URL renders circular with the default placeholder showing while it loads. An entry with a source but an empty avatar URL shows the circular default drawable.